A relation in a model cannot be changed after it is drawn. Its relation type, line style and colour, and whether the arrow head shows are fixed. Users want to adjust these in place from the relation's context menu, instead of deleting the relation and drawing it again.

MTCompleteEdge exposes getType(), getStroke() and getStrokeColor(), but it has no way to change them. There is also no notion of hiding the arrow head. So the modeling controller and the new context menu code can read how a relation looks but cannot edit it. I'm adding setType(EdgeType), setStroke(BasicStroke, Color) and a boolean isHideArrow()/setHideArrow pair to the interface. Stroke and colour are set together because they form one visual choice. Passing null for either falls back to the colour scheme, which makes "reset to default" a natural operation rather than needing a separate clear method.

Every implementation of MTCompleteEdge now has to provide these methods and persist the values. Renderers probably need to honour the hidden arrow and null-means-scheme. Changes should go through the controller so they are undoable. A test should check that setStroke(null, null) restores the scheme's stroke and colour, that the hide-arrow flag round-trips, and that a type change remains valid under the modeling rules.